The 360 activity tests start Vision360Activity from an intent they build by hand: home route, action route, action type, publish id and hash id are all picked in the test, and the user is already logged in through a shortcut. So they never show that the car's detail in the stock actually starts the 360 screens with those values, or offers the right option for the car's 360 state. I want these tests to reach the 360 flow the way a store manager does, from login through the stock and the car's detail. The tutorials and the deactivation success should be covered on that same path.

Right now the tests open Vision360Activity directly. An `open` helper fills an Intent with V360_VEHICLE_ID, EXTRA_V360_PUBLISH_ID ("pub" plus the id), EXTRA_V360_HASH_ID ("VIN" plus the id), a home route string and the action route taken from NavRoutes, a vehicle type, a brand and an optional Vision360ActionType. The @Before logs in with loginToStandIn. Each test chooses its own starting point, for example "active_pbs/" as the home route for activation. Nothing checks that the detail screen would ever produce that combination, so a wrong extra or a wrong option in the detail would go unnoticed.

I'll start the program the way a user does. startMain logs in the manager of store 101 and onMenuEstoqueClick opens the stock from the drawer. From there I tap the car's card by its plate in ConsultListCarFragment's recycler and wait for ConsultVehicleDetailFragment to show cvVision360Video. I also check that the detail's view model holds the expected vehicle. Then I tap ivIcon360VideoOptions and the option's row in the BottomSheetList. The intent the detail started (probably via nextStarted from the started-program base) builds the activity, so the routes and extras come from the app. The stock list needs screen room, so I pin a phone-sized qualifier with @Config.

For the detail to offer 360 video at all, the seed has to give store 101 the 360 video product (21, plan 36899) if it lacks it. It also adds a publication for 502 if none exists; 501 probably has one already. Both cars get hashId "VIN"+id and lose any "midia". A small `media` helper then sets the platform's 360 media per test: type 1 is photo, 2 is video, status 1 is active, 2 is disabled. That state decides what the detail offers. 501 with an active photo goes through the active plan screen first, which the activation test relies on. 502 without media goes straight to the capture types. An active video on 502 offers "Desativar 360º Vídeo para este veículo". After I switch it to disabled and go back to the list, it offers "Reativar 360º Vídeo". That gives the deactivate-then-reactivate test a real path instead of two hand-built intents.

Only 501 and 502 have plates in my map, so the publishing tests move off 503. Publishing succeeds on 501. For the used-up plan I open 502 first and only then fill the plan's two 360s with 501 and 503. That's the honest edge case: the quota runs out while the user is in the flow, not before the detail offers activation. `publish` now takes the opened activity rather than opening it, because the opening differs per test. The activation test no longer waits for the toolbar title after proceeding; the capture types and the spin created for VIN501 are enough.

Other tests change with this. The tutorial list and video test in Vision360ScreensTest composed TutorialListRoute and VideoTutorialRoute alone. I'll replace it with a test through the activity: the text-less card lowest under the capture types opens the tutorials, the exterior one shows its title, and start capture leads to the capture mode. Vision360ViewModelTest's deactivation success, which held a quota through the interactor first, is now covered end to end. That test keeps only the error for a vehicle without a 360. Both files' header comments should say what they now cover.

What the tests must pin down is that each 360 state of a car produces the detail's matching option. Each option must land on the right first screen: the active plan info, the capture types, the deactivate info, or the reactivate info. Publishing must record uploadFinished and media360 for the right VIN and vehicle, and must refuse when the plan filled up meanwhile.